In the statistics-by-type view, outside the main filter, the IN row is shown as OUT whenever no transactions of that type exist. The result then has two OUT rows and no IN row. Each type row should keep its own label, with a zero total.

When getStatisticsByType() is "Type" and isMainFilter() is false, the query selects from typeList mt LEFT JOIN transactionList t on t.type = mt.id. It builds the label with case when (t.type = 1) then 'IN' else 'OUT'. If a typeList row has no matching transaction, the left join leaves t.type null. The condition is then null rather than true, so the IN row is labelled OUT. The total still reads 0.00 through ifnull, but the label is wrong.

The fix is to build the label from mt.id, which is always present for each typeList row, instead of from the joined column. I keep the join, the ifnull total and the where clause as they are. The main-filter branch probably needs a look for the same pattern.

A test should run this query with only OUT transactions and no IN ones. It should check that the row with id 1 is labelled IN with total 0.00, and that the OUT row carries the summed amount.